The player search and buddy lists need to accept one more optional filter from the backend. The API's find-player and get-friends calls are gaining an extra trailing parameter. Callers that don't use that filter, such as the club screen's player search and its player count, must keep their current behaviour and still compile.

In ClubVM, two calls reach the API through findPlayerRx. One is the paged player search, which first cancels the previous search so an older response cannot overwrite newer results. The other is the player count, which asks for page 1 with limit 1 and passes null for every filter except clubId. The API interface is gaining an extra trailing argument on findPlayerRx and getFriendsRx. Once it does, these call sites stop compiling. I pass null at both so the new filter is left out of the request and the club screens see the same results as before. I pass it explicitly rather than changing the signature to use a default, because a Retrofit-style interface probably gives the caller no default values. It also keeps every call the same shape.

The same edit has to go into EveryoneVM's findPlayerRx call and BuddiesVM's getFriendsRx call, and I should search for any other callers. A test should check that with the new argument set to null, the club search and the count send the same query parameters and parse results the same way as before.